The AI edit function list's view holder plays its preview clips through a custom texture video view that lives in the AI remove component. The goal is to have the list use the platform's standard video widget, so the adapter no longer depends on that unrelated component's internal view class.

Right now AiEditFunViewHolder keeps a final field videoView typed as FixedTextureVideoView, imported from the ai.remove view package. That couples the main-screen function adapter to a class owned by the remove feature. The holder only needs basic playback of a preview clip, so android.widget.VideoView should be enough. I'm switching the import and the field type and leaving the other fields (tvNewTip, tvMoreCount, tvMoreTilte) untouched. I'm not writing a local wrapper, because that would just recreate the custom class.

The item layout probably declares the custom view by its fully qualified name. That XML has to change to VideoView in the same step, or the cast in the constructor will fail at inflation. I also need to check any calls on videoView that use methods only the custom class had, such as texture or fixed-size helpers, since those won't compile against VideoView. A test should inflate the holder and confirm the preview starts, loops, and stops when the item is recycled.